The generated view-model factory for FeedbackFormViewModel and its siblings in the core DI package compile against injection.ValueFactory and injection.Preconditions, plus a DependencyProvider type. These are not the standard Dagger runtime types. Some sibling factories even import DependencyProvider from providers and others from provision. The factories need to sit on the real Dagger runtime and standard javax.inject providers so the component graph builds and wires them consistently. Constructor argument order and behaviour must stay exactly as they are now.

Right now CoreUIViewModelModule_ProvideFeedbackFormViewModelFactory implements ValueFactory<FeedbackFormViewModel> and holds three raw DependencyProvider fields: contentfulClientProvider, apiServiceProvider and dispatchersProvider. They are taken, in that order, by both the constructor and the static create. The related factories for VisaSavingsEdge, LimitDialog, HelpCategory and HighYieldTransaction follow the same pattern. The DependencyProvider import is split between providers and provision, which probably means these classes do not share one consistent runtime. I want them all to target dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which is what a Dagger component expects to pass in.

The smallest correct step is a type swap: the two imports and the provider type on the fields, the constructor and create. The raw types stay as they are, and the "unchecked" and "rawtypes" suppressions cover that. I could move to parameterised Provider<ContentfulClient> and similar, but that is a larger change and would ripple into callers. I also keep the parameter order exactly. This factory takes contentful first, then api service, while its siblings take api service first. Every argument has the same raw type, so a swapped argument would still compile. The class comment already calls out the ordering for that reason. The get() body and the static provide method are untouched, although their use of Preconditions now resolves to Dagger's class, so it is worth checking they still line up.

The other factories in this package need the same swap, and any remaining references to the old injection and provider packages elsewhere still need a look. A test should build the factory through create using Providers that return distinct mocks. It should assert that get() hands the ContentfulClient and ApiService to the right slots, to pin the contentful-first order, and that a null from the module is rejected.